Opening the 精准理财 entry more than once on this screen makes TimeActivity list each fund several times, one extra copy per earlier tap. Each tap should pass exactly the funds currently in the filtered list, with no duplicates carried over from earlier taps.

In JzlctcActivity, the handler that builds intent3 for the "精准理财" entry walks `lists`. For each entry it creates an AppJingZhunCombineConfig whose fundName comes from getFundName() and whose fundCode comes from getTitle(). It appends each bean to `fundlist` and then passes `fundlist` as "configLists". Because `fundlist` is a field and nothing empties it, every tap adds the whole set again on top of the previous contents. The same funds repeat, and any fund that is no longer in `lists` stays behind.

The fix is to clear `fundlist` right before the loop. Then the list mirrors the current `lists` on every tap. I could use a local list instead, but other code in the activity may read the field, so I'll still check that. Clearing keeps the field and its type as they are. One thing to confirm is that putExtra with a Serializable copies the list when the activity starts, so clearing on a later tap probably won't change data already delivered. A test should tap the entry twice and check that "configLists" has the same size as `lists` both times.